In the public account list screen, the row click handler has a gz branch and a default branch that open an account. In them, the row's ViewHolder is held in a local called view1, right next to the click's own view parameter. The account id lands in id1 in one branch and id2 in the other. These names make it easy to confuse the row view with its holder, and they make two identical blocks look different. I want clear, consistent local names in both branches, with no change to what happens when a row is tapped.

Inside the click handler, the gz branch (pkName equal to "teltaren.xxt.gz") and the final else branch do the same work. Each takes the HudongPublicAccountListAdapter.ViewHolder from view.getTag() and reads its id. It marks that account read through MsgDBHelper.updateUnReadPublicAccount and loads the details via queryPublicAccountDetailsList. It then fills a Bundle with the holder's title and the id parsed by Integer.parseInt, and stores the list in Contacts_Utils.mChatMessage. The holder is named view1 while view is also in scope, and the id is id1 in one branch and id2 in the other. Someone reading quickly could take view1 for a View, or think the two ids differ in meaning.

I'm renaming the holder to holder and the id to accountId in both branches. Each local lives inside its own if or else block, so using the same names twice causes no clash. The teacher branch reads the adapter item instead of the ViewHolder, and I'm leaving it alone. I considered pulling the two duplicated blocks into one helper, which the code clearly invites. I'm not doing that here, because a pure rename is easy to check line by line and carries no risk to behaviour. A later refactor can build on the clearer names.

Nothing outside these two blocks refers to the old names. Since the names are local, no other file needs touching. Behaviour has to stay exactly the same. That covers the same DB calls with the same id, the same "title" and "id" bundle keys, and the same assignment to the static field. It also covers the same NumberFormatException risk if the id is not numeric, which sits inside the existing try blocks. A quick check that tapping a gz row and a default row still opens the right account and clears its unread count is enough.